The bundle helper still builds its lists and maps with our own in-house immutable collection, iterable-mapping and mapper types. Nearby code is moving to Guava's immutable collections, so values crossing between these classes keep switching between two incompatible families of collection types. I want this class to produce and accept the Guava types everywhere it builds lists and maps. Behaviour must not change: the same list contents, empty results when a bundle entry is missing, and at most one override per track set, where a later override for the same track set replaces an earlier one rather than failing.

Today BundleHelper implements the in-house Mapper interface so that type 6 can unwrap an Entry's value. Types 2 and 5 map a frame's entries through that instance with Iterables.map and then copy the result into the in-house ImmutableList. Types 1 and 3 wrap a Packet's items with ImmutableList.of. In fromBundle, types 6, 7 and 15 start from ImmutableArray.EMPTY when the parcelable list is missing, and type 15 collects overrides into an ImmutableMapBuilder keyed by track set before wrapping the result in a CueList. Everything works; the problem is that none of it matches the Guava types the surrounding code now passes around.

The class should implement Guava's Function instead of Mapper, and its existing apply method probably already has the right shape. Lists.transform takes the list first and the function second, the reverse of Iterables.map. It returns a lazy view, so I keep the ImmutableList.copyOf around it. That copy matters, because otherwise every read would call back into apply. Lists.transform also needs a List and not just an Iterable, so frame.entries on both the player frame and the session frame must be list-typed. I need to check that.

The packet cases hide a trap. Guava's ImmutableList.of given an array argument does not spread the array into elements; it builds a one-element list that holds the array. If items is an array, keeping of would quietly turn every result into a single element. I am switching those two calls to ImmutableList.copyOf so each item becomes one element, which is probably what the old in-house of did.

For the empty defaults, ImmutableList.of() takes the place of ImmutableArray.EMPTY. The declared types of formats, trackSets and overrides become Guava ImmutableList, so BundleUtil.fromBundleList has to return that type as well. That helper lives elsewhere and I still need to look at it. In the override loop, size becomes a method call instead of a field read. ImmutableMap.builderWithExpectedSize(4) stands in for the sized in-house builder.

The real decision is how the map gets built. Guava's plain build() throws when the same key is put twice. The comment says the map holds at most one override per track set, and a bundle holding two overrides for one track set should not start throwing after this change. The old builder probably let the later entry win, so I use buildKeepingLast. That keeps the last override for each track set and keeps the first-insertion order of the keys. The other choice would be to check for duplicates myself before putting, but that adds code for something the builder already handles. buildKeepingLast only exists in fairly recent Guava releases, so the project's Guava version needs checking. Beyond this class, the users of other in-house list types, such as the task dispatcher's queue builders and the data holder's session iteration, are moving to ImmutableList.Builder and UnmodifiableListIterator at the same time, so the values they pass across match.

Tests should pin down several things. Types 1 and 3 should return one list element per packet item, not a single element holding the array. Types 2 and 5 should return the entry values in entry order. Types 6, 7 and 15 should give empty results when the bundle has no list under key "0". Type 15 given two overrides for the same track set should produce a CueList whose map holds only the second override, with no exception.